The shared gameplay constants have misleading names. The value that every screen uses as the compressor's horizontal position is called "startLives". The per-step grid drop amount is called "startLevel". The high-score list length is called "comboThreshold". Anyone reading GameForm, ArcadeScreen or HighScoreForm is pushed toward wrong assumptions, such as thinking the compressor sits at a lives count. This makes layout and drop behaviour hard to reason about and easy to break. The constants should carry names that match what they control, with no change to values or on-screen behaviour. A stale reward doc comment should also say what the reward actually grants.

In GameForm, every place that moves the compressor calls compressor.setPosition(GameConstants.startLives, compressorY). That covers the small nudges of +2, −5, +1 and −1, the −120 lift, the two creation paths where compressorY is gridTopY − 25, and the descent handler that adds descentAmount. The x argument is always startLives, which is 15. It is used purely as a screen x coordinate, and nothing about lives is involved. ArcadeScreen does the same. Its advanceDrop also adds GameConstants.startLevel, which is 1, to gridOffsetY as the drop step. HighScoreForm treats comboThreshold (8+1, reset to 9 in onInit and shrunk to entries − 1) as the number of rank rows in its ScrollList.

The root problem is naming only. I'm renaming the fields in GameConstants to compressorX, dropStep and rankListLength, keeping the values 15, 1 and 8+1. I'm also updating every reference in the same pass, because Java won't compile with any leftover use. I could introduce new fields and leave the old ones as aliases. Since these are mutable statics, though, two names for one value could drift apart, especially rankListLength, which HighScoreForm writes at runtime. A straight rename keeps a single source of truth. I'm also updating the GameConstants class comment so it lists what these values cover. In AppActivity, the grantReward doc currently says it adds ten seconds and drops a row in "DOWN" mode. I'll reword it to "ten shots" and "raises the grid", which I believe is what the method does, but I should confirm that against its body before committing.

Since the values stay the same, behaviour should not change. I'll grep for startLives, startLevel and comboThreshold across the whole project afterwards, including any reflection or string lookups, to make sure nothing else relied on the old names. The HighScoreForm comment about rankData needing at least rankListLength + 1 entries still holds under the new name.

A test should pin the compressor's x at 15 after creation and after each kind of vertical move. It should check that one advanceDrop raises gridOffsetY by exactly 1. It should also check that the rank list has 9 rows with ten entries and entries − 1 rows below ten.